The note/snippet insert binder still expects the old SQLite statement type, while the shared codec now prepares androidx SQLite statements and hands those to bindArgs. It needs to take that statement type so note and text inserts keep binding and running.

Today NoteSnippetInsertAdapter overrides bindArgs with a sqlite.SqliteStatement parameter. AbstractCodec's insert paths now prepare an androidx.sqlite.SQLiteStatement with connection.prepare(getSql()), pass it to bindArgs, then call step. The old parameter type no longer fits that call, so this override has to take SQLiteStatement. The abstract declaration itself still needs a look to confirm it matches. I'll change only the import and the parameter type. Wrapping or adapting the new statement into the old type would keep two statement abstractions alive for no gain, and the sibling adapters are moving the same way.

The body stays as it is. The switch on kind4 still picks notes when the value is 0 and text otherwise. It must stay in step with getSql, or parameters get bound against the wrong statement. A test should run an insert through insertAndGetIntId for kind4 0 and for a non-zero value. It should check that the row lands in the expected table and that the returned change count reflects it.